Two query paths leak native SQL resources. Restoring queReg60's default text leaves the previous query's resources open. If the "tem ajuste" check query fails while executing, it stays cached in a half-used state. Both should release cleanly so repeated runs don't accumulate open resources.

Right now queReg60_Restore_Default only resets the SQL buffer and appends DefaultReg60. Its own javadoc says that, unlike VoltarSQLOriginal, it does not release the query first. So whatever statement or result set the previous use left open stays alive when the text is swapped. The fix is to match VoltarSQLOriginal and call NativeSql.releaseResources(queReg60()) before resetting, then update the javadoc to say it releases first. Callers that relied on the query staying open across a restore should still be checked, but that is probably not intended.

In the lazy check, queTemAjusteStitNfOrStes is created and cached in a field, then executed. If executeQuery or rs.next throws, the field keeps a NativeSql that holds resources and may be broken. I'll wrap the execution in a try/catch that releases it through PersistenceHelper.releaseResources, nulls the field so the next call rebuilds it, and rethrows. A test should force the execution to fail and check that the resources are released, the field is null, and the exception still propagates.